The vectors returned by ParticleSystemRefVector.GetRange and ParticleSystemRefVector.Repeat are not owned by their Java wrappers. The native vector is created fresh for the caller, but nothing frees it when the wrapper is collected or disposed, so it leaks. These results should be owned by the Java side so their native memory is released.

GetRange and Repeat each call into agxSWIGJNI and get back a native pointer. They map 0 to null and otherwise wrap the pointer with the ownership flag set to false. Both calls produce a new vector: GetRange builds a sub-range, and Repeat is static and fills a new vector with count copies of value. The Java object is the only handle the caller has to that memory. With ownership off, the wrapper probably never frees it, so each call leaks. I am inferring what JavaBase does with the flag on dispose and finalize, and I still need to check that.

The fix is to pass true in both constructor calls and update the two doc comments so they say the result is owned. The null check for a 0 pointer stays as it is. I have to be sure the native side really allocates a new vector in both functions. If either returned a view into existing storage, owning it would cause a double free. A test should call GetRange and Repeat, dispose the results, and confirm that the source vector and the value still work afterwards.